The comment code uses misleading names. The facade gets its comment source from a provider method named after page caching. The boolean passed when posting a comment is called "upVoted", but it actually means posting anonymously. Readers can misuse both. The names should say what they do.

CommentFacade holds a single static CommentSource. It is taken once at class load from DataServiceProvider.getPageCacheService(), even though that method returns a new ArticleCommentSource on each call and has nothing to do with page caching. createComment passes a boolean named upVoted straight through to commentSource.createComment. ArticleCommentSource hands the same flag to ArticleCommentRepository.postComment as "asAnnonymous". So the name in the facade and the interface contradicts how the flag is used downstream. A caller could reasonably pass a vote state where the anonymity choice belongs.

I'm renaming rather than adding an alias, so no caller can keep using the wrong names. The provider method becomes getCommentService. The parameter becomes asAnonymous in CommentFacade, in the CommentSource interface and in ArticleCommentSource, where I also fix the "Annonymous" spelling. The class doc comment has to follow the new method name. Behaviour doesn't change: the flag still passes through untouched. Any other callers of getPageCacheService still need a look. The existing comment facade test should keep covering reading, posting, editing and deleting comments.